In VideoLoadingView, the package-private field that holds the attached VideoInfo is named clickListener. That name suggests a View.OnClickListener, which makes the download click handler hard to read. The field should be named for what it holds. Behaviour must not change.

Today DownloadClickListener.onClick checks this.controller.clickListener for null and then reads adImageUrl and displayDuration from it. It branches on whether adImageUrl contains ".apk". Anyone reading it would assume clickListener is a listener, but it is the VideoInfo attached to the loading view, so the name hides what the null check means. I am renaming the field in VideoLoadingView to videoInfo and updating every read here to match. FadingVideoLoadingView's setClickListener writes the field, so its assignment has to change too.

I am keeping the public setter's name and parameter as they are. Renaming them would touch callers outside this work. This is a pure rename: the null guard, the ".apk" branch and the later resume path stay the same. The field is package-private, so any other reader in the package probably needs a look to catch leftover references. The compiler will flag them. A test should attach a VideoInfo through setClickListener and check that onClick still takes the right branch, and that it does nothing when no VideoInfo is set.